The calendar view marks each grid day as belonging to the previous, current or next month with bare numbers (-1, 0 and 1). These numbers are written in several places: the day-info constructor, the loop that fills the grid, and the checks that pick the cell style, find today and mark record days. A reader has to work out what each number means, and it is easy to get one wrong. Each month position should have one clear name used everywhere, and the view should look and behave exactly as it does now.

Right now `DayInfo(int day)` defaults `whichMonth` to -1. The grid-building loop stores 0 for days inside the current month. For days outside it, row 0 uses that -1 default and later rows get 1. When the `Cell` objects are built, 0 selects a plain `Cell`, -1 selects a `GrayCell`, and anything else falls through to an `LTGrayCell`. The same 0 also gates two other checks: setting `mToday` plus the decoration bounds, and marking days that appear in `recordDays`. The meaning lives only in the pairing of these literals, so if one spot changes and another does not, cells quietly get the wrong style.

I am replacing the three literals with named constants, `PREVIOUS_MOUNT`, `CURRENT_MOUNT` and `NEXT_MOUNT`, at every place that sets or compares `whichMonth`. I am keeping them as ints rather than introducing an enum. That leaves the `DayInfo` field and its two-argument constructor unchanged, and keeps this a rename-only edit. Before relying on the constants I need to confirm they exist in the class and carry distinct values that match the old -1, 0 and 1. The else branch treats anything that is neither current nor previous as next month, so two constants sharing a value would merge categories. I also need to search the rest of the file for any remaining bare `whichMonth` comparisons so no literal is left behind.

Behaviour should not change. A test should render a month whose first row starts with leading days and whose last row has trailing days. It should check that the leading days are `GrayCell`s and the trailing days are `LTGrayCell`s. It should check that today's day number picks up the decoration only within the current month, even when the same number appears among the spill-over days. It should also check that record days are applied only to current-month cells.